The view-binding classes in our modules look up child views through helpers from a mix of packages: viewutil.ViewFinder, views.ViewFinder, and in one case an unclear j0.a_2. This makes the bindings inconsistent and ties them to local helpers that may not be available everywhere. The wanted outcome is that every binding, including AddContactsSwitchBinding, resolves its child views through the standard AndroidX view-binding lookup, with no change in behaviour.

Right now AddContactsSwitchBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for swAddContactsSwitch, tagIconView and tvAddContactsSwitchTitle. After each lookup it casts the result, and if the result is null it breaks out of the missingId block. The sibling bindings do the same lookup through different helpers: SwitchItemBinding and InviteOptionCommonBinding use views.ViewFinder, and RecordSettingItemBinding uses j0.a_2.a. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library already provides. Pointing every binding at it removes the dependence on these scattered helpers. I'm not adding a new shared wrapper because that would just be one more local helper.

In this file the fix swaps the import and the three call sites. The explicit casts, the order in which ids are assigned, and the missingId break logic all stay as they are. That matters because the id recorded at the time of the break decides which view the error reports. The comment noting that the field addContactsSwitch maps to R.id.swAddContactsSwitch still holds. The other binding files need the same swap. After that I'll search the project for any remaining ViewFinder or a_2 imports, and check that the viewbinding artifact is on every affected module's classpath. A test should inflate the layout, bind it, and confirm the three fields are non-null. It should also confirm that a layout missing one of these ids still fails on the first missing id.